Calling LoadAd again on the Facebook native ad component, and on the other Facebook ad components, replaces the previous ad object without releasing it. Old ads then linger and their callbacks may still fire. Each reload should cleanly discard the prior ad so resources are freed and rendering uses the ad that just loaded.

In FacebookNative, LoadAd assigns a fresh NativeAd to the nativeAd field on every call, but it never destroys whatever was there before. The old ad keeps its resources and its listener. Inside the listener's load callback, the view is rendered from the nativeAd field. If a second LoadAd runs before the first load completes, the field already points at the newer, unloaded ad. A late callback from the earlier ad would then render the wrong object.

I'll destroy the existing nativeAd before creating the replacement, guarding for null on the first call. In the callback I'll render from the ad argument, cast to NativeAd, instead of reading the field. That ties the rendering to the ad that actually loaded. The same destroy-before-replace applies to FacebookNativeBanner, FacebookRewarded, FacebookInterstitial and FacebookBanner. The native banner should also render from its callback argument. A test should call LoadAd twice and check that the first ad is destroyed. It should also check that a callback from one ad renders that ad and not the field's current value.